The test harness cannot yet support JVM tests of location and delivery tracking. Tests need the live service instance, not just a yes/no on whether it runs. They also need each test to begin with its own databases rather than ones left open by an earlier test. Advancing time should move both the looper clock and the wall clock, because background sends and cooldowns read System.currentTimeMillis.

Today `isRunning` only answers whether a service's class name is among the started services. The new tracking tests need the service object itself, for example to read its last foreground notification with shadowOf. So I am replacing it with a generic `running` that looks up the entry in `services` and casts its `get()` to the requested type, returning null when the service is not there. Callers of `isRunning` elsewhere probably need updating. `SigaLocationDb` and `SigaDeliveryDb` are likely singletons that outlive one Robolectric application. Closing both when the host is constructed makes them reopen inside the new application's files, so outbox rows do not leak between tests.

`advance` currently idles only Robolectric's main looper. The heading and cooldown test compares real timestamps, and the launcher's `@wait` already calls Thread.sleep after `advance` to cover that. I am moving the sleep into `advance` so every caller gets both clocks, and `@wait` becomes a single call. Tests should confirm that early fixes are dropped and later ones are sent.